In the video player's click handler, several view IDs are compared against raw integer literals instead of named resource references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The checks should refer to their views by name.

In VideoPlayerActivity's click handler, the early return that only consumes the click compares the clicked view's id against three bare integers. The branch that calls toggleOrientation is gated by another bare integer. The neighbouring branches already use R.id references, such as R.id.video_capture_frame. Literal IDs are only valid for one particular resource table. Adding or removing a resource can shift them, and then the wrong view swallows clicks or the orientation toggle stops working, with no compile error to warn anyone. I'll switch to R.id.ll_lock, R.id.video_layout_bottom, R.id.video_layout_top and R.id.video_play_landscape. Before doing so I need to confirm that each literal really maps to those names in the current generated R.

The same cleanup applies elsewhere in the project. BaseActivity uses literal colour ids, and MainActivity uses literal drawable and string ids. The SearchActivity.start callers pass magic flag numbers, which should become named constants. The resulting behaviour should be unchanged. A UI test should check that tapping the lock, top and bottom layouts does nothing, and that the landscape button toggles orientation.